The Firestore bridge code refers to plugin types by short opaque names: the plugin class is g_2, and the Pigeon app is i.h_2. The document request is i.f_2 and the snapshot is i.n_2. Anyone reading the channel handlers, the mapper, the runnables or the tests has to guess what each argument is. We want these types referred to by descriptive names that say what they represent, everywhere they are used. Message handling must behave exactly as it does today.

Today FirestoreMapper has a constructor that takes the plugin typed as g_2 plus a handler type. Its handleCall casts the first message element to i.h_2. For handler type 11 it hands that element to a TaskRunner on FlutterFirebasePlugin.cachedThreadPool. In the default branch it also casts the second element to i.f_2 and builds an o_2 result callback. FirestoreChannelHandler has the same shape, using v_2 and n_2 callbacks and an ActionRunnable. FirestoreRunnable casts its fields the same way and produces an i.n_2 snapshot. Nothing about the behaviour is wrong. The difficulty is that h_2, f_2, n_2 and g_2 say nothing. From use, h_2 is the Firebase app wrapper, f_2 a document reference request with path and options fields, n_2 a document snapshot, and g_2 the Firestore plugin itself.

I am renaming the types themselves to FirestorePigeonFirebaseApp, DocumentReferenceRequest, PigeonDocumentSnapshot and FlutterFirebaseFirestorePlugin. I am not adding comments or local aliases, because in Java a cast only reads clearly when the type name does. A rename has to be complete in one step. That covers the mapper, the channel handler, FirestoreRunnable, the Kotlin tests' imports including the aliased static accessor `i` that the tests import as firestoreOf, and probably other callers I still need to search for. The callback classes o_2, v_2 and n_2 in the outer package stay as they are for now. The field names a, b, d, e and the static accessor stay too, so tests still set request.a and request.d.

The old names no longer exist, so any missed reference would fail compilation rather than silently misbehave. The existing tests should keep passing unchanged apart from names. FirestoreMapperTest.channelCalls still expects a [null] reply for type 11 and a snapshot whose b equals the stored map. ConcurrentTest still checks the snapshot's path and data.